The purchase module's Robolectric tests only cover the single happy path of staging a product and saving it. Most of the module has no coverage at all. Nothing checks the prompt that guards leaving an unfinished purchase. Nothing checks filtering the purchase history by date, opening a past purchase, or appending a line to it. Supplier creation and editing are untested, as are the purchase window's refusals for a missing product, a missing count or an unknown code, and re-editing or removing a staged product.

These flows should be covered. The tests must also be reliable on a busy build machine, where the server and database responses arrive slowly.

The test class has one test. It opens the purchase module, stages a product, completes the purchase, and checks the stock and the reset state. It waits for asynchronous results with the shared `TestServer.waitFor`, imported statically, and runs under a 120000 ms timeout. The server and the database answer on other threads, so every assertion about lists, totals or prompts depends on polling until the UI catches up. On a loaded machine that shared helper's patience is probably too short for the multi-step flows I want to add.

I want a local `waitFor` that takes a `Callable<Boolean>`. It tries up to 900 times. Each try sleeps 50 ms of real time, so the worker threads can progress, and then idles the main looper by 50 ms so posted callbacks run. After the loop it asserts the condition once more, so a timeout fails with a clear assertion instead of silently passing. That comes to about 45 seconds of polling at most. I'd rather add this in the test class than change `TestServer.waitFor`, because other test classes share that helper and I don't want to change their timing. Since the new tests chain several waits, I'm also raising the per-test timeout to 300000 ms, including on the existing test. The `Calendar` and `Locale` imports are unused, so they go.

For coverage I'm adding five flows, built on the existing helpers `module`, `stage`, `finishStaging`, `done`, `window`, `popup`, `answer`, `type`, `text` and `query`.

The first test leaves an unfinished purchase. Clicking the supplier menu must show the "not finished" prompt and keep the Purchase fragment with its radio button checked. Pressing back shows the leave prompt, and closing it keeps the activity alive. Choosing not to save on the supplier route must empty `PRODUCT_MAP`, leave no rows in DT_ProductPurchase, and land on Supplier.

The second test creates a purchase with a back-dated entry date of 2024-01-05, then a second one today. It asserts the buy numbers are consecutive and that the history shows both. Filtering to that single day must leave one row, with the old buy number and that date. Opening its detail must show one line totalling ￥18.00. Appending 20 units of a third product at 4 must bring the total to ￥98.00 and write matching purchase and warehouse reserve rows.

The third test covers suppliers. The list starts empty. Saving without a name is refused with "请输入供应商名称". A created supplier appears after a pause/resume of the activity controller. Editing the contact updates both the row and the DT_SupplierDetail table.

The fourth test drives the purchase window. Finishing with nothing extracted is refused. An unknown code shows the no-product prompt. A scanner result coming back through the CaptureActivity intent fills in the product name. Finishing without a count is refused, the window stays open, and `PRODUCT_MAP` stays null.

The fifth test reopens a staged row. The warehouse should read 前台销售仓, and the window should prefill the amount and name. Changing the count to 3 at 4.2 must leave one row and a fee of 12.60. Removing the row must empty the list, zero the fee, and make `pur_done_pur` unclickable.

The edge cases I care about are the date-bound filter, where begin equals end, and appending to a historical purchase rather than a new one. Setting the date field on the window before finishing may depend on parsing the 年月日 format, which I'll need to confirm in the Purchase code. Receiving the appended window's result, I'll do by hand through `receiveResult`, since Robolectric doesn't route it automatically.